The image-loading code across the SDK refers to the image loader through cryptic types like c_2 and d_2 with single-letter builder calls, so nobody can tell what options are set. The code should use the library's readable public API, and behaviour should stay unchanged.

MainBaseActivity declares its public options field as c_2, imported from com.a.a.b. Judging by the adapters being touched, c_2 is the display-options type of Universal Image Loader. Its builder is reached as new c_2.a(), and its settings are chained letter calls like .b(true).c(true). The adapters map these to showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams, a FadeInBitmapDisplayer and build, and they map d_2.a().a(...) to ImageLoader.getInstance().displayImage. I am retyping the field as DisplayImageOptions from com.nostra13.universalimageloader.core, which matches that work.

This is a public field, so anything that assigns or reads options, such as subclasses or tab views, has to move to the same type in the same step. I still need to check those callers. The remaining com.a.a.b references also need to go, or the build breaks on mixed types. The one way to verify this is probably that it compiles and images show as they did before.